The two int parameters of enableVdbSQLLogger go by different names in each layer: logLevel/logFlags in the client stub, logLevel/logOptions, maxRoles/sqlType, appender_number/log_file_size, and conn/stmt elsewhere. The same positional argument should carry one meaning end to end, so callers and implementers stop misreading them.

The CORBA stub writes two longs in declaration order. The skeleton reads them back in that same order and hands them to the servant. The tie passes them on unchanged to its delegate. The wire format is purely positional, so every layer's parameter names should describe the same slot. Right now they don't. The stub's javadoc even warns that swapping the writes would silently swap meanings, and that warning is hard to act on when each layer names the values differently. maxRows followed by sqlType matches the VboDBServer interface apart from its "maxRoles" typo, so I take that as the intended meaning. I also fix the typo there and in VboDBServerFat.

This is purely a rename. The write and read order and the calls both stay exactly as they are. In the stub I rename the parameters, both write_long arguments, and the javadoc. The same rename applies to the Operations and Temp interfaces, the tie, the skeleton's abstract declaration, and its read-order comment. The tie's javadoc still mentions appender_number and log_file_size and probably needs rewording too. A useful test would be a round trip through stub and skeleton that checks the servant receives the first argument as maxRows and the second as sqlType.